The biome setup code has leftover redundant casts, such as casting the registry lookup for the theme music to SoundEvent. These clutter the code and force an otherwise unused import. Clean them up without changing behaviour, so the biome definitions read more simply.

In BeachBiome the background music is built by passing a BackgroundMusicSelector the result of ForgeRegistries.SOUND_EVENTS.getValue for "bloodworld:bloodworldtheme", with an explicit (SoundEvent) cast in front. That registry lookup is probably already typed to return SoundEvent, so the cast does nothing. The cast is also the only reason net.minecraft.util.SoundEvent is imported here. I'll drop the cast and the import. The arguments 12000, 24000 and true stay exactly as they are. The same pattern shows up in BloodforestBiome and HellsandvalleyBiome, where a casted lookup is wrapped in func_235241_a_, so those get the same treatment. There is also a needless (int) (1) in the item group icon stack.

If the lookup returns null for an unregistered name, that happens with or without the cast, so the null-handling behaviour doesn't change. What could break is compilation: removing the import could fail if SoundEvent is still referenced somewhere else in the file, so I'll search for that before building. There is no logic to test. A clean compile, plus a check that the biome music still plays in game, is enough.